After a user changes their password on the account screen, the change succeeds and the success toast appears. But when they log out and sign back in with the new password, the meeting account that should sign in alongside the app account does not end up registered. Users must be able to keep using meetings after changing their password, without any extra steps. The wanted outcome is that logging in with the new password leaves the meeting account signed in as well.

Today `passwordChangeNeedsTheCurrentPassword` logs in as "liuyang", opens the password reset screen from the Me tab, rejects a wrong old password, then commits the change. It stops at the success toast once the activity finishes. Nothing checks what happens at the next login, and that is where the meeting side breaks. My guess is that the meeting account still depends on the old password, either held somewhere by the app or not passed on when the password changes. So after logging out, a login with the new password gets the app account in but the meeting account does not register. I still need to confirm exactly where the credential goes stale in the reset and login code, and fix it there. The app password and the meeting password should not be able to drift apart.

For the test, I want to carry the flow through the way a user would. I keep a reference to the `HomeActivity` returned by `logIn`, so I can wait for it to finish after the exit item on the settings screen is clicked. Then I pick up the `LoginActivity` and log in with the new password "abc123". Registration with `LanvilioSdk` is asynchronous, so I wait until the login screen is finishing and `getLoginStatus()` has moved past both `UNKNOWN` and `REGING`. Only then do I assert `REGED`. Asserting "not failed" is not enough, because it could pass while registration is still in progress. Waiting for a settled state keeps the test from being flaky.

The test pins down the whole round trip: a password change, a logout, and a fresh login end with the meeting account registered.